The HTTP error-page responses for 500, 501 and 503 open the error page file and copy it to the client. If reading the file or writing to the socket fails partway, the file stream is never closed, and repeated failures leak file handles. The error page file should always be released, whether the copy succeeds or fails.

In the 500, 501 and 503 paths, the code opens a FileInputStream (is500, is501, is503), runs a read/write loop to the output stream, and only then calls close(). Any IOException from read or out.write skips that close, so the descriptor stays open until garbage collection. These are exactly the paths taken when something has already gone wrong, and a client dropping the connection mid-write is a likely trigger, so the leak can build up.

I'll wrap each copy in try/finally with close() in the finally block, opening the stream just before the try. I'm not switching to try-with-resources because is500, is501 and is503 are declared outside the block and kept as fields or variables, and I want the change kept small. In the 501 path, out.flush() stays inside the try ahead of the close, and the log call keeps running after it only on success. Exceptions still propagate as before, since there is no catch. A test should make the output stream throw during the write and check that the file stream is closed.